Whenever any selection exists, the toolbar shows an OK action, including when a group is framed for transforming. There OK has nothing to finish, so it misleads. OK should appear only while a single path's points are being edited or in helper mode, where tapping it ends the editing.

In the `selected != null` branch of the menu setup, `action_ok` is shown together with delete, duplicate, z-order, opacity and multi-select, so every selection gets it. OK only means something in two situations. One is when `activity.selectedBox` is set, which is point editing of a single path. The other is when `ca.expandedPreviewMode` is on, which is the helper mode. A group framed by the transform frame has neither, so its OK button does nothing useful.

I take `action_ok` out of the shared `show` call and show it separately, only when `selectedBox` is non-null or `expandedPreviewMode` is set. I leave the other actions and the `isTransforming` rule for flip as they are. A test should check that OK is hidden after a tap selects and frames a group. Another test should check that in point editing OK is still there, and that tapping it clears the selected box.